In the active word review screen there are two problems. First, when the spelling boxes are full, the answer check can run more than once for the same word, so one word's result may be sent several times or handled twice. It should be handled once per word, and the user should be able to try again if the server rejects the submission or the request fails. Second, when a word has no distractor words, or no translation, the choice list keeps the previous word's options. It should show the options for the current word only.

The spelling check runs whenever every box is filled. It strips spaces from `mData.words.word` and compares it with the buffer. Nothing stops it from running again for the same word. Any later callback that still sees `isComplete` true, for example another text change before the next word loads, repeats the comparison and the follow-up work. Probably that includes the request whose `BaseObserver` calls `getNextWordInfo()` when `bean.code == 1`. I want to remember which word object has already been answered, and skip the check while `mData` is still that same object. A reference comparison (`!==`) fits here because each new word should arrive as a fresh `WordDetailInfo`, so the guard clears itself when the next word loads. A boolean flag would need an explicit reset on every load path. I still need to confirm that `getNextWordInfo` really assigns a new instance, and check how the wrong-answer branch (`resetWriteAnwser`) behaves on a retry.

The guard must not lock the user out after a failed submission. When the server answers with a code other than 1, I clear the stored word before showing the toast. I also override `onFail(e: ResponseThrowable)` to clear it and then call `super.onFail` so the existing error handling still runs. That needs an import for `ResponseThrowable`.

For the choice list, `dealEngSelectData` currently returns early when `otherWords` is null or empty. That leaves the adapter showing the previous word's options. I will treat a missing list as empty instead, so the loop adds nothing and the right answer is still added, and the user gets one option. The other early return, when `words.translate` is empty, shows a toast and also leaves stale data. There I will call `mReviewOptionAdapter.replaceData(list)` before returning, so the adapter shows whatever was built from the distractors, possibly nothing, rather than old options.

Tests should check three things. Filling the boxes twice for one word triggers only one submission. A non-1 response or a network failure allows a new submission for the same word. A word with null or empty `otherWords` shows exactly its own translation. A word with an empty translation replaces the previous options and does not keep them.